The two network calls in PvpActivity each set up a Volley request queue, and that queue keeps running after the request has finished. Repeated calls leave idle queues and their threads behind. Once its single request succeeds or fails, each queue should shut down so these resources are released.

Each of the two methods probably builds a fresh RequestQueue through Volley.newRequestQueue, adds one StringRequest posting to mURL, and never stops it. Every queue starts its own cache and network dispatcher threads, and nothing shuts them down. Each time a user triggers one of these calls, another set of live threads is left behind, held by the queue. The fix is to call queue.stop() at the start of both onResponse and onErrorResponse in both requests. Stopping there covers success and failure alike, and it happens before the dialog dismissal and before the JSON parsing, so a JSONException cannot skip it.

Calling stop() from inside a delivery callback is fine: it only quits the dispatchers, and the response being delivered has already been handed over. For the listeners to use queue, it has to be final or effectively final in each method, and that still needs a check. Keeping one shared queue is the other option, but it would touch more code. A test should confirm that the dialogs still get dismissed on both paths.